The bill-entry screen's test suite leaves two cases a courier meets every day unpinned. First, a bill with a volume filled in but a weight of zero must be refused with the message "填写重量必须大于0", and nothing may be sent to the waybill save endpoint. Second, when a courier picks a goods name from the goods page list, that name must fill the name field and must stay editable afterwards. We want tests that hold both behaviours in place so they cannot quietly break.

BillActivityTest already drives BillActivity through helpers such as logIn, openForOrder, weighAndName and awaitRoute. After submitting, it checks through desk.body("/ucb/waybill/save1") that nothing reached the save call. Neither the zero-weight-with-volume case nor the goods-page pick is covered. The weight check probably sits in the submit path. The goods picker is a separate GoodsPageDataActivity, started from the good_name_right control, that hands its choice back as an activity result. A regression in either would slip through today.

For the weight case I fill et_good_volume with "0.5" first, tapping and focusing it the way a courier would, so any focus or text listeners run. Then I use weighAndName with weight "0" and name "衣服", wait for the route, and tap submit. I wait until OnScreen.dialogText() reads "填写重量必须大于0" and then assert that save1 has no body. The order matters: the volume must be present before submit, because the rule under test is that a volume does not make a zero weight acceptable.

For the goods name I have desk answer "/goods/info/page" with one record, code 1701 and name 衣服. I tap good_name_right and open the started GoodsPageDataActivity with AppRun.open. I tap the row whose text_view reads 衣服 inside RecyclerOrg and pass the result back with AtWork.returnResult. Then I assert that et_good_name holds 衣服, set it to 衣服鞋子, and assert that the field holds the new text. That last step pins down that picking a name does not lock the field. The test class needs an import for GoodsPageDataActivity. RecyclerView is probably imported already, but I need to check.